If a worker types a reason in the "client cancelled" step of the shift cancellation flow and the screen is recreated, for example by rotating it, the flow jumps back to the first page and the typed reason is lost. After recreation the worker should stay on the same page with their text still there.

Right now CancellationFlowFragment.onViewCreated always replaces the child container with a fresh CancellationTypeFragment. On recreation the child FragmentManager has already restored whichever page was showing, such as the reason page with its EditText state. That unconditional replace throws it away. The fix is to check childFragmentManager.findFragmentById on the container first and only add the type page when nothing was restored. A check on savedInstanceState == null would be weaker, because the container itself is what tells me what is really there. When a page is restored, currentPage also has to be rebuilt from the fragment's type. The reason, policy and sick-leave fragments each map to their own page, and anything else falls back to TYPE. Otherwise back navigation and rendering would act as if the flow were still on the type page.

The test should drive CancellationFlowActivity into the client-cancelled reason page and type text. It then recreates the activity, idles the main looper so restored fragments settle, and asserts the EditText still holds the same text. If the fragment were reset, the EditText would be missing or empty, so the assertion pins the behaviour down.